The host of the testing companion backend can be overridden by the endpoint flag (45407185), but when the flag has no value on the device there is nowhere to get its built-in default. That default is written by the app's flag contributors, each of which adds its own flags' defaults by id. Today that combined table cannot be reached from the dependency graph. We need one shared, lazily built table of every flag's default, keyed by flag id. The host lookup should fall back to it so the backend resolves to its default host when no override is set.

The graph module already keeps lazily created singletons such as eventDispatcher, peerFeatures and flagClient in volatile fields, and it hands out providers in dependency order. What it lacks is an aggregate of flag defaults. The defaults come from a set of contributors reachable through the ConfigProviderHolder0 to 20 and ServiceFactoryHolder0 to 17 providers. Each one writes into a ConfigBuilder when asked to contribute. Nothing collects them, so a caller that needs the default of a single flag, like the new FlagHostProvider reading ENDPOINT_FLAG, has nothing to pass as the fallback to FlagService.device().getString.

I'll add a volatile ConfigBuilder field and an accessor that builds it once. The accessor uses double-checked locking on the module, matching the volatile-field pattern used for the other singletons. Inside the lock it creates a fresh ConfigBuilder and calls get() on every holder's provider. It casts each result to ConfigContributor, lets it contribute into the builder, and only then publishes the builder to the field. Publishing only after every contributor has run matters: no other thread can see a half-filled table. I prefer this to having FlagHostProvider call the one contributor that owns the endpoint flag directly, because that would couple it to a particular holder index. The comment on defaults also says each contributor writes once. Building the table a single time keeps that true however many callers ask.

There are edge cases. The cast assumes every listed provider yields a ConfigContributor; if one doesn't, the first call throws a ClassCastException and the field stays null, so the next call retries the build. The method also pulls every contributor's provider, so it must only run after those providers are assigned, which is probably fine when it is called lazily from the host provider rather than during graph setup. A flag with no contributed default yields null from get, and getString then receives null as its default. Whether a null host is handled downstream still needs a look.

Beyond this file, FlagHostProvider has to be wired in wherever HostProvider is bound, and it takes the module in its constructor. Tests should check three things. The accessor returns the same instance on repeated and concurrent calls. Every contributor's entries appear in the table. The host provider returns the contributed default when the endpoint flag is unset and returns the override when it is set.